The third entry on the input-flow screen, tvInputThree, does nothing when tapped. It should open the same input-course guide as the other entries, but for the Baidu netdisk file type. Without this, users can't reach that guide from this screen.

Right now the tvInputThree click listener in InputFlowActivity is empty, so tapping it does nothing. The other entries on this screen write their own Constant.FILE_TYPE into a single shared Bundle and then start InputCourseActivity through StartActivityUtils. I'll wire the third entry the same way: put Constant.BDANK under FILE_TYPE and start InputCourseActivity with that bundle. The father node is an empty string, as the existing calls here appear to pass. Copying the sibling handlers keeps it consistent, and a separate Bundle per handler would work but isn't needed.

Sharing the Bundle is only safe because every handler overwrites FILE_TYPE before launching. The comment above it says "Both handlers", which will be wrong once there are three, so I'll change it to "All handlers". InputCourseActivity reads FILE_TYPE and compares it against known types. I still need to check that it has a BDANK branch, since MainActivity's dbank entry probably already opens it that way. A test should check that tapping the third entry starts InputCourseActivity with FILE_TYPE equal to BDANK, including right after tapping another entry.